The Robolectric tests that check the record-type grid and its navigation pass or fail without showing what the screen looks like. A visual capture of the grid with its five entries is needed, so reviewers can catch layout regressions that item counts and click routing miss.

OtherAddFragmentTest already finds the grid's RecyclerView and asserts that the adapter has one item per target screen. It then clicks each row's itemLayout and checks that the top activity is AddSportActivity, AddOralMedicineActivity, AddInsulinActivity, AddFingertipBloodSugarActivity and AddEmotionActivity, in that order. Nothing in it records pixels. Under Robolectric's default graphics mode, drawing probably produces nothing usable, so any capture would be blank. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so views really render.

The capture has to happen after the item-count assertion and before the click loop. Clicking pushes new activities, and a later capture would probably show the wrong screen. I'll call host.screenshot("record_grid") from the shared Host helper, which is better than saving a bitmap inline in each test. Other screenshot tests need something visible to capture, so the AddEmotionActivityTest fixture bitmap gets filled with a solid colour instead of staying transparent. The test must still pin down the item count and the order of navigation targets.